The expandable text view mishandles its own text. Text supplied at construction (for example from the layout) is not kept as the original. Re-setting text does not re-run the collapse logic. The view's own truncated text overwrites the stored original. The styled attributes are also never released. Collapsing and expanding should always work from the real caller-supplied text.

Right now `originalText` starts as an empty string. Text assigned before or during construction is lost until the next external set. The text-change hook only copies the new text into `originalText` when `suppressTextChange` is false. But the layout pass sets `text = buildCollapsedText(...)` without raising that flag. So the truncated string with the "more" label replaces the original, and a later expand would show the shortened text. The hook also never marks `needsRefresh`, so new text from the caller is never re-measured. Separately, the `TypedArray` from `obtainStyledAttributes` is read and then leaked.

I'll initialize `originalText` from `text.toString()`. I'll wrap the internal collapsed-text assignment in `suppressTextChange = true/false`, so that only outside sets update the original. Those outside sets will also set `needsRefresh = true`. Once the truncation pass has run, `needsRefresh` goes back to false so it doesn't keep re-running every layout. I'll also recycle the typed array after reading `twoLineMode`. A test should set a long text, let it collapse, then expand it and check that the full original comes back. It should also check that a second external set gets collapsed again.